Comments across the game code describe states by raw numbers such as "status 2", "status 3" and "status 4". Some checks also compare StatusConstant.currentStatus against bare literals like 6, 7 and 14. A reader cannot tell which game state is meant without looking up StatusConstant. The comments and checks should refer to states by their StatusConstant names, with behaviour unchanged, so the state logic is readable and stays correct if the values ever move.

In CarInstance, the code already compares against StatusConstant.running and StatusConstant.success, but the comments beside it still speak of status 2, 3 and 4. Examples are the braking step reset in the constructor path, the gravity ramp doc, the fall-below-3 m check that sets faild, and the success brake block. That mismatch makes a reader translate numbers back to names. Here I only rewrite the comment wording to use running, success and faild, matching the identifiers in the code next to them. The logic stays exactly as it is: the y < 3 check, minus = Integer.MIN_VALUE, and the one-fifteenth brake step. Nothing executable in this file needs to move.

The bigger part is in WorldBuilder and WorldListener. There, bare literals 6, 7 and 14 become StatusConstant.restLife, newgame and pauseAll, and the matching comments change with them. That swap is only correct if those constants really hold 6, 7 and 14, so I need to confirm this in StatusConstant before relying on it. A plain text substitution, with no new helper or enum, keeps the change low-risk. For testing, nothing new is observable. Existing behaviour should hold: falling below 3 m while running sets faild, and a touch in pauseAll returns play to running.